Two blocks in MainActivity have indentation that does not match their nesting. The statements that launch SplashActivity sit at the same level as the surrounding if, and in the APK copy routine the try-with-resources body and the read/write loop are misaligned. This makes it hard to tell what runs conditionally or inside the try. The indentation should be corrected to match the structure, with no change in behaviour.

In onCreate-style setup, the if on _savedInstanceState == null guards intent.setClass and startActivity for SplashActivity. Both calls are indented at the same depth as the if, so a reader could think they always run. In the share routine, the second resource in the try-with-resources header (the FileOutputStream on tempFile), the buffer and the len variable all start at the try's own depth, while the while loop, its comment and its body drift further right. None of this changes what the compiler does. It only hides which code belongs to which block. I'm fixing it by re-indenting: the two SplashActivity calls move one tab in, and the try header continuation and the body move one tab deeper.

I'll change whitespace only, with no tokens or braces touched. The behaviour stays the same: the splash still launches only on a fresh start, and the copy still reads 1024-byte chunks while read returns more than 0 and writes len bytes each pass. Since nothing functional moves, no new test is needed. A build and a quick run confirming the splash appears once and sharing still works should be enough. Other files don't need to change.